The "open in browser" option in the item dialog still builds its browser action through the old NirvanaAction builder. The action model has moved to a plain Action type with its own builder, so this listener must follow, or it stops compiling. Tapping it should open the first tag's URL as before.

Today OpenInBrowserListener.onClick takes the URL from the first tag of the owner's TaggedItem. It builds a NirvanaAction through NirvanaAction.builder() with type 1 and that URL, hands it to ActionHandler, and logs OPEN_IN_BROWSER. The model package now exposes Action and NirvanaActionBuilder in place of the old class. So I swap the import and the local variable type, and build with new NirvanaActionBuilder().setType(1).setUrl(url).build().

setType takes an Integer, so the literal 1 autoboxes. Type 1 still means "open the URL", per the Action doc, so behaviour should stay the same. The getTags().get(0) lookup does not change. This mirrors what HelpLinkSpan and PlayClickListener do. Any other callers of NirvanaAction.builder() probably need the same edit, and that still needs a look. A test should check that the built Action has type 1 and the tag's URL.